Tapping a pending profile row on the broker's BSE profile list should open the BSE onboarding screen for that profile, carrying its data so onboarding resumes where it left off. The profile list test does not check this yet, so a broken row tap would go unnoticed.

Today the profile list test seeds pending profiles and checks that the newest one, "Arjun Kumar", heads the list. It then taps that row's submit button and waits for the status to become "created". Tapping the row itself is never exercised. In the adapter, the row's click listener calls onProfileSelected and then starts BrokerBseOnBoardingActivity, with the profile JSON passed as the "result" extra. That launch used to name the activity by a string class name. It now uses a direct class reference, and the onboarding activity appears to be real now, with its own tests.

So I want this test to tap the first row before the submit click. Robolectric's shadow of the screen should report the next started activity. The test checks that the component class is BrokerBseOnBoardingActivity. It also parses the "result" extra and checks that its uccid is "UCC1025", the seeded profile at the top. That confirms the right profile's data travels along with the intent. Besides calling onProfileSelected, the tap only starts an intent and does not change the list, so the existing submit flow that follows should behave as before.